In the group details screen, the field that holds the banner presenter is named groupInfoPresenter. The field that holds the GroupInfoPresenter is named updatePresenter. A reader will easily take the banner field for the one that loads group info, which makes the banner loading and reloading code harder to follow. The field name should say that it drives the banners. Behaviour must not change.

The activity keeps three presenters: membersPresenter, a GroupBannerPresenter stored in groupInfoPresenter, and a GroupInfoPresenter stored in updatePresenter. The banner field is created in onCreate from the group id, or an empty string when groupMissing is true. It is then given the activity as its listener and asked to loadBanner. In onActivityResult, when resultCode is 1, it gets a new GroupBannerCallback that returns early on a null bean or a false sign, otherwise shows the banners, and then reloads. Every use of the field is about banners. The name groupInfoPresenter points at the other class, so the naming itself is what causes the confusion.

I am renaming the field to bannerPresenter. That matches the class and fits the style of membersPresenter. I am not renaming updatePresenter as well. Its name is vague, but it does not clash with its type the way this one does. The field is private, so only uses in this file need updating: the declaration, the three calls in onCreate, and the setListener and loadBanner calls in onActivityResult. I will search the file to make sure I catch all of them. No test needs to change beyond checking that it compiles, and banners should still load on open and reload after a result of 1.